The grid adapters that show lands and time-mode entries are hard to read. Their fields and locals have meaningless names like tf1, tf2, j and c, and they take a roundabout path through boxed Integer temporaries just to print a number. Anyone touching the percentage logic for partially opened lands has to decode what each variable means first. I want these adapters, and the small font helper, tidied so the names say what they hold and the text-building is direct. What each cell displays, its fonts, sizes and percentages, must stay exactly as it is today.

In LandAdapter the constructor loads two typefaces into tf1 and tf2: FONTH__.TTF, which getView applies to the land name TextView, and aa.ttf, which goes on the percent TextView. The label is built by assigning position+1 to an int x, boxing it into an Integer landStr and calling toString. For a partially opened land, j is set to (position+1)*20 minus getOpenLevelCount(), and c to (20 - j - 1)/20*100. c is then truncated to int and shown with a "%" suffix. Nothing is broken. The trouble is that none of these names say what they mean, and the existing comment has to explain j and c by working an example.

I'll name things by role. The typefaces become landNameTypeface and percentTypeface. j becomes closedLevels and c becomes percent, and the comment's worked example is updated to the new names with the arithmetic unchanged: 60 - 45 = 15, then (20 - 15 - 1)/20*100 = 20. The label becomes "Land "+(position+1) using ordinary string concatenation. The parentheses matter there, because without them Java would concatenate the digits instead of adding. I'm deliberately not touching the formula itself, the odd minus one, the float/double mix or the int cast. Those decide what the user sees, and this task only asks for clarity, so any correction belongs in a separate change. The same goes for the repeated Typeface.createFromAsset calls. Switching to FontUtill.getFont would change nothing functionally, and it isn't what's asked.

The sibling adapters get the same treatment so the code stays consistent. In TimeAdapter the typefaces become minutesTypeface and scoreTypeface. The unused-looking levelStr is dropped in favour of (position+1)+"-Min", and scoreStr becomes score. Score still stays an Integer because it's dereferenced with toString. That means a null from getScore would still throw exactly as before, and I'm leaving that behaviour alone. LevelAdapter uses String.valueOf on the computed level number. In FontUtill.getFont the parameter is renamed to assetPath, which matches its doc comment. The renamed fields are private, so nothing in other files can read them.

Since this is purely a renaming and simplification, tests should check that output is identical. With 45 open levels, position 2 should read "Land 3" and "20%". The time-mode label for position 0 should be "1-Min". Level numbers should still read position+1+currentLand*20. The fonts applied to each TextView should be the same files as before.